The comfort-offer trigger source builds its trigger candidate with field names that differ from those the other trigger sources use and from the shared candidate type. It should fill the same common fields as every other source, so all candidates share one shape and the comfort offer keeps its current content.

Today the comfort-offer source passes consentScope, sourceId, transparency, question, expiresAt, silentAllowed, options and context to TriggerCandidate. The other sources each use their own names too (prompt, spokenText, firesAt, urgent, and so on). So there is probably no single agreed shape, and this call needs to use the common one: category, sourceReferenceId, spokenMessage, visualMessage, validUntil, requiresExactTiming, interactionOptions and contextJson. I'll rename the arguments rather than add adapters or per-source wrappers, so there stays one constructor shape. The values stay in the same slots: question goes into spokenMessage and speech into visualMessage. Those variable names read oddly against spoken and visual, and I need to look at what they hold.

Two renames change meaning. silentAllowed = false becomes requiresExactTiming = false, so I need to confirm false is still correct for a comfort offer. contextJson will receive the bare rung name, not JSON, so consumers that parse it need a look. validUntil stays null, so the candidate still has no expiry. A test should pin the id format "${episodeId}_$index" and check that it stays stable for the same episode. It should also check category WELLBEING_QUESTIONS, sourceReferenceId equal to episodeId, a null validUntil, empty interactionOptions, and contextJson equal to the rung name.